Across the app, the shared "pref" preferences file is opened with a bare 0 as the mode, and elsewhere raw numbers such as screen-size and SDK levels appear. Readers have to know what 0 means. The mode should be named so every access plainly states it is private to the app, with behaviour unchanged.

In IntroActivity, two places open the "pref" store with getSharedPreferences("pref", 0). One is the login-success branch that checks and sets isUsed. The other is the confirm-dialog handler that reads registInfo. The value 0 is the numeric value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It makes the intent readable and puts this file in line with the same cleanup in LockScreen, Regist_UserInfo, BaseActivity and elsewhere. IntroActivity extends BaseActivity and so is a Context, which lets me write MODE_PRIVATE unqualified. Static helpers with only a Context parameter, such as hasLockPassword, use Context.MODE_PRIVATE instead.

I keep the file name "pref" and all keys exactly as they are, so stored data stays readable. Any other `getSharedPreferences(..., 0)` calls in this project probably still need a look. There is no new logic to test. At most, a smoke test can confirm that login and registration state still persist across launches.